The list fragments use the pull-to-refresh library through cryptic single-letter names: a and b for the listener callbacks, d and g to finish the layout, and h_2 for the listener type. These are hard to read and easy to mix up. They should use the library's real, descriptive API names instead.

In ContactPageFragment, the OnRefreshLoadMoreListener bound at 70 overrides a for load-more and b for refresh. Only the comments and the isLoadMore argument say which is which. In onComplete, refreshLayout?.d() and refreshLayout?.g() release the layout. Their meaning has to be inferred from context, and the same pattern appears across several other fragments. I am renaming the overrides to onLoadMore and onRefresh, and the calls to finishRefresh and finishLoadMore. Where a file imports h_2, it switches to OnRefreshLoadMoreListener from the listener package. I am not wrapping the calls in a local helper, because the aim is plain library names, not another layer.

Behaviour must stay exactly as it is. Load-more still passes isLoadMore = true and refresh passes false. Both finish calls still run on every completion, and they are skipped when refreshLayout is null, as on first loads and retries. Any mix-up between d and g would swap which animation stops, so I need to keep the pairing straight. Every subclass and call site of the renamed members has to change together, or the build breaks. A test should check that each gesture triggers the right loadData arguments and that both finish methods are called after success and after failure.